Callers across the app want simple date helpers in the date utility class, and today they are missing. They need a weekday name for a date, epoch-millisecond formatting, conversion of a date string between patterns, and shifting a "yyyy-MM-dd HH:mm" time string by some number of days. Without these, callers redo the same formatting and parsing boilerplate themselves.

The class already has the building blocks: parseDate, formatDate, reformatDate, addDays and a weekNames table. Callers elsewhere expect entry points with other names, and other utility classes are getting similar thin aliases at the same time. I will add small wrappers that delegate to the existing methods rather than write new logic. formatMillis wraps the millis in a Date and passes it to formatDate. convertDateFormat hands off to reformatDate. getWeekday indexes weekNames with DAY_OF_WEEK minus one, because that Calendar field starts at 1 for Sunday. So weekNames probably has to run Sunday first, and I still need to check its order.

There are two edge cases. getWeekday returns an empty string for a null date instead of throwing. addDaysToString catches the ParseException, logs it through ErrorLogger, and returns the input unchanged. It does the same when the string does not match "yyyy-MM-dd HH:mm". Tests should cover a Sunday and a Monday, a null date, a shift that crosses a month end, and an unparseable string that comes back unchanged.